On the card list screen, a recycled row can keep the relation label of a different card whose sign lies outside 1 to 6. The slide button on each row does nothing when tapped, so it reports no deletion. After the list is replaced, the last card is not redrawn. Each row should show only its own label, the slide button should report which row it belongs to, and every card should refresh.

Today onBindViewHolder writes a label into card_number_tv only for signs 1 to 6. For any other sign it leaves the text alone. RecyclerView reuses holders, so a row with an unknown sign shows whatever the previous card left there. Adding an else branch that sets an empty string fixes this, and the comment needs to say the label is cleared rather than left unset. The slide view has no click listener, so the adapter's deletedItemListener is never called from it. I will attach one that calls deleted with holder.getAdapterPosition(), the holder's current position, instead of the position captured at bind time, which goes stale once rows move. It checks for a null listener. The adapter only reports the position; removing the row stays with the listener. updateList calls notifyItemRangeChanged(0, mData.size() - 1), but the second argument is a count, not a last index. The final item is therefore never refreshed, and an empty list gives a count of -1. It should pass mData.size().

The sibling adapters have the same off-by-one counts and probably the same missing slide handler, so they need the same fixes. A test should check that a holder bound with sign 2 and then rebound with an out-of-range sign ends with empty text. It should check that tapping the slide calls the listener with the adapter position, and does not crash when no listener is set. It should also check that updateList on three items notifies the range starting at 0 with count 3.